The APK install helper is hard to read in two places. The Android version check compares against a bare number, 24, so readers must remember which release that is. The copy of the APK placed in the cache directory is named `apkFile1`, which says nothing about what it holds. Both should read clearly. The install behavior must stay exactly the same: which URI is built, the copy fallback, and the logging.

Today the helper picks `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and otherwise goes through `FileProvider`. If `getUriForFile` cannot serve the original path, it copies the APK into `getCacheDir()`. The copy is held in a local called `apkFile1`. That local is logged, checked for existence, deleted if stale because `copyFile` refuses an existing target, used as the copy destination, and finally passed to `getUriForFile`. Nothing is broken. The literal 24 and the name `apkFile1` just make the intent harder to follow, and `apkFile1` sits right beside the parameter `apkFile`, so the two are easy to mix up.

I'll compare against `Build.VERSION_CODES.N`, which is the named constant for API 24, so the branch behaves the same. I'll rename the local to `cachedApkFile` and update every place it is used. That covers the exists check, the delete, the copy call, the log message argument, and the `getUriForFile` call. The log text itself ("cacheFileDir = ... apkFile = ...") stays as it is, so log output doesn't change. No other files need edits, since the variable is local to this block. A test would check that below N a file URI is returned, and that at N and above with an unreachable path the file is copied into the cache and a provider URI is returned. If the copy fails, the result should be null.